When sign-in fails, whether by mobile code or by e-mail, the screen can be left unusable. A server error or a "result: false" answer can leave it locked behind the loading state, or it can crash, instead of telling the user to try again. The wanted outcome: after any failed sign-in the user stays on the same screen, it still accepts touches, the matching message is shown (try again, or no network for the mail step), and nothing else opens. Otherwise people are stuck and must restart the app.

In MainActivity the login callback reads response.body() and goes straight to userDetail.getResult(). A 500 gives a null body, which probably throws there. A false result skips the success branch and, as far as I can tell, never clears FLAG_NOT_TOUCHABLE or the loading animation. I plan to send both cases through the existing onFailure path with an IOException that carries the HTTP code, so failures are handled in one place. A second, duplicated cleanup branch in onResponse would drift out of sync with onFailure. The delayed runnable that shows the OTP popup also needs to return early when the activity is finishing or destroyed. Otherwise it attaches a popup to a dead window. EditDetail has the same gap for a false result, and there the false result is folded into the existing null-body branch, which shows try_again and clears the flag and the loading animation.

This test file should pin down the behaviour across all these paths. I want a helper, stays(). It waits for the toast with the expected string, then asserts three things: the activity is not finishing, the window flags no longer include FLAG_NOT_TOUCHABLE, and no activity was started. The mobile test tries both a 500 and a false result on login. For mail, I cover the sendmail step with a 500 and with "{}". Both must show no_net and must not open the code popup. Then login_email gets a 500 and a false result, and both must show try_again.

Between repetitions I reset ShadowToast so the next wait cannot match a stale toast. For the mobile case I rebuild the screen each round, because the popup state from the first attempt probably does not carry over cleanly.